The first entry in the stateful cache list factory uses a type-reference token with the opaque name StatefulCacheListRefA, which hides that it stands for NewsSearchConditionCache. That makes the list hard to read and maintain. The token should be renamed after the cache it resolves, and every reference and comment updated to match.

StatefulCacheListFactory builds its List<StatefulCache> by resolving each entry through p1.dkodein.Instance with a TypeReference token and a null tag. The first token, StatefulCacheListRefA, is a TypeReference<NewsSearchConditionCache>. Nothing in its name says that; its doc comment and its type argument do. CacheCleanerNewsSearchConditionCacheToken already refers to the same type argument and is named after it. I am renaming the class to StatefulCacheListNewsSearchConditionCacheToken and moving its file. The type argument stays NewsSearchConditionCache, so resolution behaves exactly as before.

The factory call site changes, and so does the doc comment on CacheCleanerNewsSearchConditionCacheToken, which names the old class. RefB, RefC and RefD keep their names here. I still need to search the project for other uses of StatefulCacheListRefA. A test should check that the factory still resolves a NewsSearchConditionCache as the first list element and that the list keeps its length and order.